Many methods on the remote sensor interface and the demo base system have names that do not match what they do. For example, `getVersion` returns the country, `getChannelCount` returns the data rate, `isConnected` reports whether status registers are read, and `setSetting` only looks up a common property and writes nothing. The settings panel, the zero-offset box and the tests therefore read as if they do one thing while doing another. Every method should be named for the value it reads or sets, so that callers can be read and changed without guessing. Behaviour stays the same.

The bodies in `DemoBaseSystem` show the mismatch. `readRegister2` and `readRegisterWithMask` just read `demoProperties`, with or without a fallback. `setRegisterValue` sets and persists a demo property. `setFlags` toggles `stdevEnabled` and can persist `demo.calculate.stdev`. `isSynchronized` and `isEnabled` read `demo.update.acc` and `demo.update.acc.resultant`. `getDeviceName` returns `language`, and `getDescription` returns `deviceName`. I will rename each method after the value it touches: `getDemoProperty`, `setDemoProperty`, `setStdevEnabled`, `isReadAccelerometer`, `isAccResultant`, `getLanguage`, `getBoardPort`, `setDataRate`, `setZeroOffset`, and so on. I will not touch any bodies. Fixing the names, rather than moving logic around to fit the old names, keeps behaviour fixed and keeps the change mechanical. Some oddities stay as they are. `setAccAverageCount` still assigns a field called `channelCount`, and `isSupplyVoltageLow` still returns `logEnabled`. Those fields probably need their own look later.

One collision needs care. The old `setSetting(String, String)` returns a lookup with a fallback, so it becomes an overload of `getSetting`. The old `writeRegister2` becomes `void setSetting(String, String)`. Java will not allow two methods with the same parameters that differ only in return type. So both renames have to land together in the interface and the implementation. By contrast, the two-argument `getDemoProperty` is a legal overload of the one-argument one even while `readRegisterWithMask` remains.

`SensorRemote` extends `Remote`, so every implementation, stub and caller has to move at the same time. That includes `DemoSetupPanel`, the other settings panels, and probably listeners and other systems I still need to check. The existing tests should keep their meaning with only the names changed. In particular, the round trip should still show that a demo property and a common setting written before `stopDemo` are read back by a new instance, that the zero-offset reading is taken once and subtracted, and that averaging and deviation still work with the renamed setters.